On the home screen, tapping the "enter classroom" button sometimes leaves the app stuck. If the request fails, the server reply has no usable course data, or the reply is not valid JSON, the screen gives no feedback and the button stays locked. The user cannot try again without leaving the screen. Every failure path should tell the user what went wrong, clear any waiting state, and leave the button tappable again. Separately, the school logo is cached once per process. When a different logo is configured, the old image keeps showing. The logo should match the current setting.

Today the button handler sets `toRoomPressed` and then fires a chain of requests. The first checks the start time and room number, and a later one fetches `CourseInfo`. The flag is cleared only on a few explicit branches, such as the "未到上课时间" toast. Several `StringCallback.onError` bodies are empty, so a network failure does nothing: no toast, no message 259 to `uiFlusHandler`, and the flag stays set. When a response parses but fails the success check, there is no else branch either, so the user is left stuck again. In the course-info handler, a null `jr`, or a null `jr.getData()`, returns silently. A `JsonSyntaxException` sends 259 but leaves the flag as it is.

The root cause is that resetting the state is spread across happy-path branches rather than covering every exit. I'll handle each exit where it happens. Every `onError` gets `DisplayToast("网络链接出错！")`, a 259 message, and `toRoomPressed = false`. Each missing else branch on a failed status gets a 259 message, the toast "获取课堂信息出错", and the flag reset. The empty-data return and the JSON catch also reset the flag. I considered a single reset helper or a try/finally, but the callbacks are asynchronous and some success branches hand off to the next request. Resetting in a finally would unlock the button while a request is still in flight. Explicit resets at the terminal points are clearer. For the third request's `onError`, which already sends 259, I only add the toast and the reset.

The logo is cached in the static `bitmapLogo`, and any non-null value is reused regardless of the URL it came from. Holding the image in a static is fine; the trouble is that the cache has no key. I'll add a static `logoUrl` and set it together with the bitmap in the download callback. The early return will require both a non-null bitmap and a matching URL. If the decode throws, `logoUrl` is never assigned, so the next call downloads again. One edge case still needs a look: `decodeFile` can return null without throwing. In that case the URL is recorded next to a null bitmap, but the non-null check still forces a download next time.

The message 259 is probably what closes the progress dialog. I'm assuming that from how the existing error paths use it, and it's worth confirming in the handler. Whatever it does, sending it on every failure except the empty-data return keeps the dialog in step with the button.

The test should make the start-check request fail and confirm three things: the network-error toast text appears, no dialog is left showing, and the button still works. It should then feed the course-info endpoint an empty body and a non-JSON body, and confirm the screen settles each time. After restoring the client, a normal tap should still open `ClassRoomWithWhiteActivity`. A logo test would switch the image URL and check that the drawable changes.